The callback that the local picture picker uses to report its selection has a misleading name and description. It says it delivers a loaded list of local media in one call, but it actually fires every time the user selects or deselects a picture, clears the selection, or restores a previous one. Anyone implementing it is likely to treat it as a one-time load event and mishandle repeated updates. The callback's name and documentation should say what it really means: here is the current selection after each change.

Right now MediaListListener exposes a single method, onMediaLoaded, documented as delivering a loaded list of local media in one call. In LocalPictureFragment, every call site through selectCallback passes selectedMediaList after a change to it. That happens when a media item is added and the selected strip scrolls to the end, when an item is deleted, when the selection is rebuilt via selectedAdapter.setMedia before ParamCache is cleared, when an item is toggled off through adapter.toggleSelection, after another add path, and when the selected layout is hidden. None of these is a load. The name and Javadoc describe a contract the fragment does not follow, and that is the problem.

I could leave the method alone and only reword the comment. But the method name is what implementers see at the override site, so a fix to the doc alone leaves the confusion in place. Adding a second method and deprecating the old one would keep two callbacks that mean the same thing. So I am renaming it to onSelectionChanged and rewriting the Javadoc to say the listener receives the current list of selected media after each change. In the fragment, each guarded call keeps the same null check and argument, so behavior does not change.

Every implementer of MediaListListener, probably the hosting activity or a parent fragment, has to rename its override or the build breaks. I still need to search the project for other implementations or callers of onMediaLoaded. A test should confirm that the listener fires with the updated list on add, on delete, and when the list is cleared or restored, including when the list becomes empty.